This fragment no longer compiles against the view interface it implements or the scroll-manager class it uses. Methods marked as overrides name callbacks the interface probably no longer declares, and the cleanup call names a method the manager probably lacks. It needs to build again with the same behaviour.

The fragment marks loadMorePosters(int), loadMoreData() and showPosterEmptyView() with @Override. At teardown it calls scrollManager.release(). The interface the fragment implements probably now declares refreshPosterItem(int) and clearPromotions() instead. loadMoreData probably is not declared there at all. The scroll manager's teardown method is probably stopPlayback(). That mismatch is the build break. Other classes in the project, such as PosterFragment and PosterContainerFragment, are being fixed the same way, so this is one renaming pass across several files.

I will rename the two methods to the interface names and leave their bodies alone. The int-taking callback still just calls presenter.loadMore() and ignores the position, as its comment says. clearPromotions keeps the null check on recyclerView and its existing body. I will drop @Override from loadMoreData but keep the method, because other code may still call it; I should check its callers. Teardown will call stopPlayback() under the same null check. I still need to check whether that frees everything release() used to free. A compile against the real interface is the main test, along with checking that the presenter gets the new callbacks.